A station address item stores its name, city, tag and coordinates, but not the administrative district it lies in (its district code and district name). Pages that pick or hand over stations, such as the map-based station picker, need that district information carried with the station. Without it, the district has to be looked up again or is lost.

Today StationAddressItem extends AddressItem and keeps poiId, cityName, tag, lat, lng and an adsorb flag, each with plain getters and setters. There is nowhere to put the district code and district name that the backend probably returns with a station. The simplest fit is two more String fields, adCode and adName, with bean-style getters and setters. That matches how every other field here is exposed, so the JSON mapping and Intent extras (the map picker puts the station in as "station") probably pick them up without extra work. I considered deriving the district from the city, but cityName alone does not identify a district.

Whether the class serializes through Parcelable code or a plain Serializable still needs a look. If it writes its fields by hand, both new fields have to be written and read there too, or they come back null. Both default to null, so callers must tolerate a missing district. A test should round-trip a station with adCode and adName set, through JSON parsing and through an Intent extra, and check that both values survive.